The repair compose screen no longer builds alongside the rest of the app. Its image-thumbnail loading calls Glide options whose names are unclear and do not resolve. Its camera and gallery buttons depend on a permission dispatcher class that is no longer available. Its observer for the house-or-parking list does not type-check. I want the screen to compile again and behave as before. Uploaded thumbnails should show the default placeholder while loading, be center-cropped, and fall back to the same drawable on error. Camera and gallery access should still ask for permission, show the rationale when needed, and continue once access is granted.

Right now `RepairComposeActivity` loads each uploaded image with `.a(...)`, `.f()` and `.b(...)` on the Glide builder. From the drawable arguments and the matching code in `RepairDetailActivity` and `ComplaintComposeActivity`, these are placeholder, center-crop and error. I am replacing them with the named Glide calls in the same order so the visible behaviour stays the same. The `houseOrParkingList` observer uses a method reference to `showRepairObjects`, which probably fails because the LiveData's element type does not match the method's `List` parameter. I am using a lambda that casts to a raw `List`, the same approach `ComplaintComposeActivity` takes.

The camera and gallery clicks and `onRequestPermissionsResult` all go through `RepairComposeActivityPermissionsDispatcher`, which no longer resolves. I could depend on a permissions-dispatcher style library, but the parking-space screens already use small hand-written helpers. One example is `RentApplyPermissions`, which calls `PermissionUtils` and `ActivityCompat.requestPermissions`. So I am adding a `PhotoPermissionHelper` for this package. It has `requestCameraPermission`, `requestStoragePermission` and `onRequestPermissionsResult`, and it works with this activity directly. It has to call back into `takePicture`, `pickFromGallery`, `showCameraRationale` and the storage rationale methods, so those must stay reachable from the package. It also needs its own request codes, handled consistently in both the request path and the result path. The comment above the result call still calls it a "generated permission dispatcher", and I should reword it.

A test should check several things. If permission is already held, tapping camera or gallery goes straight to the capture or pick action. If not, and the system advises a rationale, the rationale is shown instead of the request. A granted result proceeds to the action, and a denial without rationale leads to the final prompt. I should also check that thumbnails still show the placeholder and are center-cropped.